When promoting many conversation locators to the local file, the mapper re-reads and re-splits the local file's content for every single conversation. With many conversations this wastes time and I/O. The local file should be read once per promotion call, with mapping results unchanged.

Right now `promoteToFile` loops over the conversations. For each one that has a `LineLocator` and a non-null version, it calls `RangeDifferencer.findDifferences` on the lines of that version's content and `lines(localContent())`. So the local content is fetched and split into a `DocLineComparator` on every iteration, even though it is the same for all of them. Only the version side really varies per conversation. I'll declare a `DocLineComparator` local variable before the loop, start it as null, and fill it on first use inside the try block.

I fill it lazily rather than before the loop. That way a call with no eligible conversations never reads the file, and any exception from `localContent()` is still raised inside the per-conversation try block, where it is handled as before. One caveat: if that first read fails, the variable stays null, so the next eligible conversation tries the read again. I also need to check, and it's probably fine, that `findDifferences` doesn't mutate its comparator arguments, since the same one is now reused. A test should confirm that several conversations still map to the same lines as before, and that the local content is read only once.